The notification route determiners are inconsistent. Some import PageType2 from pagetype, others from notification, and they override different names for the target class. This determiner should use the same page-type enum and the same RouteDefinition member names as the rest of the route module, so everything compiles against one API.

This determiner reports its target with `getDescriptor()` and takes `PageType2` from the `pagetype` package. Sibling determiners use other names: some override `targetClass()` and `createRouteMeta`, and some import `PageType2` from `notification`. RouteDefinition is being settled on `targetType()` for the target class and `buildRouteMeta` for building, with `PageType2` living in `app.route`. So this object has to switch its override to `targetType()` and its import to `app.route.PageType2`. I only need a simple rename here, with no shim that keeps the old names around. Keeping both would leave two ways to declare the same thing.

The `matches` logic stays as it is. It still calls `PageType2.from(descriptor.TargetType)`, so I need to check that `from` and the constants this file compares against exist on the `app.route` enum. The other NotifyMessage determiners and the layout-template one change in the same pass. A test should confirm that `targetType()` returns NotifyMessage::class and that matching on the relevant target types is unchanged.